TextFieldRenderer, the restart lambda that re-invokes the text field composable, is still typed against placeholder names. It implements BiFunction2, holds its modifier as cmn, casts the composer to cat and returns aofk.a. Sibling renderers are being moved onto the real Kotlin and Compose types, so this class now stands apart from them and is hard to read or check against the runtime contract. It should use the standard two-argument function interface, the Compose Modifier and Composer types, and the Kotlin Unit singleton. Its behaviour must not change at all.

Today TextFieldRenderer implements BiFunction2 and keeps nineteen constructor values. The variant is taken last but stored first. invoke switches on variant. Case 0 casts obj to cat as the composer, unboxes obj2 as an Integer only as a type check, and recomputes the changed flags. It forces bit 0 on changed and remaps changed1 the same way but without forcing that bit. It then calls ComponentUtils.text with every field, the composer, the two recomputed flag words and the untouched changed2. Every other variant, negatives included, does the same flag work but calls bvr.b. Both branches return aofk.a.

The need is about consistency and readability, not behaviour. AnnotatedTextRenderer, ScaffoldLambda and ScaffoldContentLambda are moving to kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and Unit.INSTANCE. This class should follow the same pattern. So I change the interface, the modifier field and constructor parameter, the two composer casts and the two return values. I add imports for the four types. I leave dmu, dok, dkr, FontFamilies, ClickHandler, bvr and the flag arithmetic alone, because renaming those is a separate concern. I also considered keeping BiFunction2 as an alias or wrapper. That would leave two function interfaces in play while the siblings and ScaffoldLambda's fields already take Function2, so a direct switch is cleaner.

This is only a type-level swap if the old names really are the same classes: cmn must be Modifier, cat must be Composer, aofk.a must be the Unit singleton, and BiFunction2 must match Function2's invoke(Object, Object). That probably holds, but it still needs a look. The signatures of ComponentUtils.text and bvr.b must accept Modifier and Composer at those positions. Wherever TextFieldRenderer is constructed, the caller has to pass a Modifier. Anything that casts the renderer to BiFunction2, or compares its result to aofk.a, also has to be updated. The edge cases stay exactly as they are: a null or non-Integer obj2 still throws, a wrong composer type still fails the cast, and any variant other than 0 still routes to bvr.b.

A test should pin down several things:
- the renderer is usable as a Function2;
- variant 0 calls ComponentUtils.text and any other value (for example 1 or -1) calls bvr.b;
- both calls receive changed with bit 0 set, changed1 remapped without that forcing, and changed2 unchanged;
- invoke returns Unit.INSTANCE.